In the item form's photo strip, after the picture list is reloaded, tapping a photo tile can select a stale copy of the image model. The list and the Delete action then disagree about which picture is selected. A tap should always select the model that the list and Delete actually read.

Today areContentsTheSame in PhotoAdapter treats two PreviewImageModel items as unchanged whenever their image and serverUrl are equal. That is the same rule as areItemsTheSame, and selection state is not compared. When fetchImages rebuilds the models, the differ decides nothing changed and skips rebinding. Each tile's click listener still holds the old model object. A tap then sets selection on an instance that the list and the Delete path no longer use, so Delete probably sees nothing selected, or the wrong item.

I could compare the selection flag as well. But the real problem is the captured object, not a field, so I'll compare by identity: oldItem == newItem. Any rebuilt model gets rebound, and the tile's listener captures the current model. The cost is some extra rebinding after each fetch, which is acceptable for a small photo strip. A test should rebuild the list, tap a tile, and check that Delete removes that picture.